Debug logging in the printing and material-library screens calls Timber's debug method directly at each site: the label-size popup, the print-count popup, the edit-opening worker and the material library fragment. This means there is no single place in the app that controls how these messages are emitted. I want these sites to log through the app's shared logging extension instead, with every message's text left exactly as it is. Logging behaviour can then be managed centrally without touching each screen again.

In this popup, `refreshUi` logs `labelType`, `labelWidth` and `labelHeight` on entry. When the label is an interval label, it logs the `Boolean::class` line before reading `KV_BLACK_LABEL` from `MmkvUtils.defaultStore`. It also logs the printer status width and height next to the label size before looking up `LabelSizeInfo.getLabelSizeInfoByWidthHeight`. All three go straight to `Timber.d`, so whatever the app wants to do centrally with debug output, such as filtering, tagging or gating, cannot apply here. The same pattern appears in `PrintCountPopup`, `OpenEditWorker` and `MaterialLibFragment`.

My plan is to call the project's `a` extension from `com.valvotra.app.mvi.ext` on `Timber` at each site and import it in each file. I still need to confirm what that extension does beyond forwarding, since its name says little. One alternative is to leave the call sites alone and change the planted Timber tree. That would affect every `d` call everywhere, including any that should keep plain behaviour, so an explicit call-site switch is narrower and easier to review. The message strings stay byte-for-byte the same, and no surrounding logic changes: `sizeEdit` is still reset to "1", the checkbox visibility rules stay, and so does the size-list building.

The string templates are still built eagerly before the call, so any gating inside the extension will not save the formatting cost. That is acceptable, because the interpolated values are simple fields and status numbers. Other files are part of this sweep, so I need to import the extension in each one and keep the imports consistent. A test should check that these sites emit through the shared extension with unchanged text, for example by planting a capturing tree, and that no direct `Timber.d` calls remain in the converted files.